Grid screens draw item icons and the selection cursor through the item data class itself, while other code already goes through a shared item-icon helper. Slot and skill screens should draw items and the cursor frame the same shared way, so that item data stays free of drawing code. The scattered sound refresh calls around dialogs and requests should also go, since they no longer belong in this flow.

Right now each occupied cell calls obj.draw(g, x + 12, y + 12, true) on the EffectSource returned by getSlotItem(code). When cursorActive is set and selected equals code, it calls the static EffectSource.drawCursor(g, x - 1, y - 1). SkillScreen does the same, and Equipment and ItemIcon.describe still read getKind, getAmount and getSlotType from the item. I am moving all of this onto ItemIcon. ItemIcon.draw(g, obj, ...) takes the item as an argument with the same coordinates and count flag. ItemIcon.drawCursor draws two 0xFFF607 rectangles, 25 by 25 at (x, y) and 23 by 23 one pixel inside. The null check on the slot item and the x - 1, y - 1 cursor offset stay exactly as they are. Other files get the matching calls: describer.kind, ItemIcon.amount and getType.

The request handling calls Sound.getInstance().refresh() in four places: after showing dialogA for a finished request, after the failure message, before returning Result(2) on open, and after fetch. SkillScreen likewise calls play() after its toasts. All of these come out. A test should check that the icon and the cursor land at the same pixels as before, and probably that the new cursor frame matches the old one. It should also confirm that dialog, loading and visible state change the same way without any sound call.